The device-setup screen builds its own fragment transaction to lay a page over the current one and hold the page underneath at started until it is popped. Other screens need that same behaviour, so it should be a shared navigation operation rather than private activity code.

Right now LinkDeviceAddActivity.showFragment finds the fragment in R.id.vlink_add_frame, adds the new one to that container, caps the one underneath with setMaxLifecycle at Lifecycle.State.STARTED when there is one, optionally adds to the back stack, and commits allowing state loss. FragmentNavigator already gathers the other add and replace helpers behind begin and commit, so I am putting an addOver(activity, id, fragment, addToBackStack) there and making showFragment a single call to it. I am not routing it through the existing add path, because that one has its own early-return check and an animate option, and this page should not animate. So I use begin(activity, false).

I still need to confirm that begin and commit match the old behaviour: a plain transaction, addToBackStack(null) only when asked, and a commit that tolerates state loss. If the container is empty there is nothing to cap. Without the back stack, the cap on the page underneath is never lifted, so callers should normally pass true. A test should check that after addOver the page underneath stops at STARTED while the new page resumes, and that popping the back stack resumes it again.